The shared test base can only seed weight records, and only by appending a fixed year to a month-day string. New tests for the body and profile screens need records dated in any year. They also need stored workout records, so that kcal totals can be checked. Without these, tests cannot cover cross-year dates or the workout totals the screens show.

Right now storeWeight in AppTest takes a month-day string and appends "-2026" to build the date. The dateTime is the same string plus " 09:30". Every seeded weight therefore lands in 2026, and a caller cannot pass a full date, such as today's date in MM-dd-yyyy, which the body tests want to compare against. I'll have storeWeight take the whole month-day-year string and store it as is. I'll build dateTime from its first five characters, the month-day part, plus " 09:30", so it keeps the shape it has now. That assumes callers always pass a zero-padded MM-dd-yyyy string. I'll update the javadoc to say so, and it keeps the born date 3-4-1990. Existing callers that pass only a month and day must now add the year, so their call sites probably need a look.

I also need workout rows for the me tab's kcal totals. I'll add storeWork, which builds a wordsPECMachine with the year.month.day date the player uses. It gets a fixed "08:15 AM" time and the name "Arm Training", with times, kcal and kcals taken from the arguments. It is inserted through works(). The body test should then show that the totals and latest profile values come from these seeded rows.